The view model component builder checks its required saved state handle and lifecycle through a helper on the app's summary screens class, so DI wiring depends on UI code. The builder should check its own requirements the way the other component builders do, without that dependency.

Today build() in ViewModelComponentBuilderImpl calls SummaryScreens.checkInjected(SavedStateHandle.class, savedStateHandle) and the same for the lifecycle, before it constructs ViewModelComponentImpl from the singleton and retained components. Neither value goes into the component. The builder only checks that both were set. That helper lives on a screens class, which ties the DI package to UI code for what is a plain builder precondition. dagger.internal.Preconditions is already imported here, so I can use Preconditions.checkBuilderRequirement(value, Class) and drop the app.screens import. This is the same check the view builder and the other component builders use, so the whole set stays consistent.

Note that the argument order flips: the value comes first, then the class. If I swap them it would not compile against the Class<T> parameter, so the compiler would catch it. Other call sites of checkInjected probably need the same treatment, and I should check whether anything still uses it.

A test should confirm that build() throws when either the handle or the lifecycle is missing. It should also confirm that build() succeeds once both are set.